In the chat screen, the field that holds the photo-picking callback is named loadMoreListener. That name suggests pagination and misleads readers about what happens when a picked image comes back. Rename it so the field clearly describes its role in photo selection. Behaviour must stay exactly the same.

The activity keeps a SelectPhotoTaskAdapter in a field called loadMoreListener. It is created next to the PhotoHandler, and its onFinish calls sendImageMessage(targetFile) to send the picked image right away. It is then passed to photoHandler.beginSelectPhoto when the user chooses to pick a photo. Nothing about it relates to loading more messages, so the name probably comes from copied code and makes the chat's real paging logic harder to follow. I am naming the field after its type, selectPhotoTaskAdapter, instead of a looser name like photoCallback, so it reads directly against the class.

This is a pure rename of a field inside the class. The only things to update are the declaration, the assignment where the anonymous adapter is built, and the argument to beginSelectPhoto. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to loadMoreListener. No behavioural test is needed beyond checking that picking a photo still sends the image.